Stopping the recordable surface view ends recording and the render thread, but the media recorder and its input surface are never released, so each stop leaks them. Detaching the recorder surface also returns at once, while the GL thread may still be drawing into it, so releasing it right after is unsafe. Stopping should free the recorder cleanly, and only once the GL thread has let go of its surface.

Today attachRecorder only stores pendingRecorder and sets recorderChanged, and the render loop picks that up on a later pass. A caller that detaches and then releases the surface races the GL thread, which may be mid-frame with an EGL surface still wrapping it. stop() calls stopRecording and then finishes the render thread, but mediaRecorder and recorderSurface stay alive. So stop() should release and null both after stopRecording, and detaching (surface == null) should block until the GL thread has moved on. Attaching a new surface needs no wait.

I want to avoid adding a lock or a latch to the render loop. Instead I'll add a volatile loops counter that the GL thread bumps once per pass, after drawing and before sleep(FRAME_INTERVAL). The caller records the count, and then waits for it to move by two. The pass running when the flag is set may already be past the check, so only a full pass after that is sure to have dropped the surface. Only the GL thread writes the counter, so the non-atomic increment is fine. The wait has to stop when the thread is no longer alive or JOIN_TIMEOUT runs out. It must also return at once when called on the GL thread itself, or it would deadlock. stopRecording probably detaches the recorder this way, so that still needs a look. A test should check that a detach returns only after the loop has advanced, that it does not hang when the thread is dead, and that stop() leaves mediaRecorder and recorderSurface null.